The navigation route lambdas, including the favorites route, are typed against opaque, cryptically named interfaces and helpers for function types, the unit return value and parameter null checks. Readers cannot tell from the code that a route callback is a four-argument Kotlin function returning Unit, or that the action is a no-argument function. This makes the navigation code hard to follow and maintain. The route classes should use the standard, readable Kotlin runtime types and null-check helpers throughout. Routing, remembering and callback behavior must stay exactly the same.

Today the favorites route class implements `la.g_2`. It stores its action as `la.a_2`, checks its receiver and back stack entry with `ma.k.e`, and returns `a0_2.a`. By their use, these are probably the Kotlin `Function4`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names hide that. The favorites route combines three inputs: the item args, the screen state and the action. It ORs them without short-circuiting, so each one is still reported to the composer. If none changed, it reuses the remembered callback, casts it back to the action type and passes it to `FavoritesScreen`. That logic is fine. Only the vocabulary is the problem.

I want to switch to the real Kotlin runtime names rather than adding local aliases or wrapper interfaces. A wrapper would keep the indirection and add a layer of its own. The types have to line up across the call chain. `AppNavGraphContent` holds the `onAction` it forwards into `AppNavGraph`, so it needs its field and constructor parameter retyped to `Function0`, and it should implement `Function2`. The sibling route lambdas need the same treatment: home, genre, simple and item routes all move to `Function4`, `Intrinsics` and `Unit.INSTANCE`. Some callers that still need a look probably construct these with `la.a_2` values, and the interface identities must match for the casts to hold. So every site has to change together, or a `ClassCastException` on `(Function0) remembered` becomes possible.

The null-check messages must keep their exact parameter names, "$this$composable" and "it" here, and "backStackEntry" in the genre route. The remember logic stays as is, including the non-short-circuit OR. A test should check three things. The favorites route still renders with the remembered action. The callback is reused when none of the three inputs change. A null back stack entry still fails with the "it" parameter name.